AuthenticatedRequest takes the request URL as a `Ref.ObjectRef<String>` and only reads its element once. Callers have to wrap a plain string in a Kotlin internal ref type just to make a request. The constructor should accept the target URL as an ordinary String.

Right now the constructor takes `urlRef: Ref.ObjectRef<String>` and passes `urlRef.element` straight to the `StringRequest` super-constructor as the GET target. The separate `url` property only decides which headers `getHeaders` adds. The element is read once, at construction time, so the ref's mutability does nothing here. It only forces every caller to build a `kotlin.jvm.internal.Ref.ObjectRef`, which is an awkward dependency on an internal compiler type. I'll replace it with a `targetUrl: String` parameter and update the doc comment to match. The semantics stay identical: the request still targets one URL while header choice still keys off `url`.

Every call site that currently builds an ObjectRef needs to pass the string directly, and those still need a look. The `Ref` import probably becomes unused unless something else in the file uses it. A test should confirm the request's URL equals `targetUrl`, and that headers still follow `url` when the two differ.